Image loading in the video community detail screen, and in other screens and adapters, still goes through the in-house ImageLoader2 wrapper. We want these views to load thumbnails and previews directly with Glide, so one standard library handles image loading across the app.

In VideoCommunityDetailAct, after the adapter gets the video list, the activity takes the bean at currentPosition. It loads its thumbUrl into imgPreView through ImageLoader2.with(this).load(...).into(...). Then it scrolls the RecyclerView and hides the preview after a delay. The call chain already has Glide's shape, with with, load and into. So the change is to swap the import for com.bumptech.glide.Glide and rename the receiver. Keeping the wrapper and only changing its internals would leave the extra layer we want to drop. Glide.with on an Activity also ties the request to the activity's lifecycle, which fits here.

The same swap is needed in the other callers. Not every one maps one-to-one. ThemeDetailHeaderView uses loadUri, which becomes Glide's load(Uri), and it uses fromContext, which becomes Glide.with(context). Other files also change, and I still need to check whether any callers of ImageLoader2 remain. A test should confirm that the preview image still shows thumbUrl before the delayed hide runs.